The like callback in VideoPageActivity overrides onSuccess and onFail with meaningless parameter names like s, p0, p1, p2 and p3. This makes the code hard to read and maintain. Give the parameters descriptive names so their meaning is clear, and keep the behaviour unchanged.

The anonymous XRequestBack passed to LikeRequester.requestLike overrides onSuccess with parameters named s, p1, p2, p3 and onFail with p0, p1, p2. Each override only forwards these to super before doing its own work. onSuccess shows the "点赞成功" toast and then updates views when the page is still alive, and onFail does nothing else. Nobody reading this can tell which Int is which without opening XRequestBack. I'll rename them to responseInfo, msg, code and index in onSuccess, and to msg, code and index in onFail. I infer those meanings from the positions and types. I should check them against the declarations in XRequestBack before I commit to them.

Kotlin override parameter names don't affect dispatch, so behaviour stays the same. The one thing to watch is that every use of the old names inside the bodies is updated too. Here that is only the super calls. No other file needs to change. A test would add little beyond confirming that the code still compiles and the toast still fires on success.